Every view lookup in SettingFragment still casts the result of findViewById by hand, for example `(TextView) view.findViewById(...)`. Other screens in the app, such as the report, reminder, show and end-of-workout screens, have the same habit. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple.

I want the settings screen cleaned up to match the rest of the sweep across the app. Behaviour, layouts and the views that get bound must stay exactly as they are.

SettingFragment looks up its views in several places. init assigns the field views. The view-creation path binds the AdView before handing it to AdsManager.loadAdsBanner. The date-format handler, the language dialog builder and the click setup each bind local views. Every one of these calls wraps findViewById in an explicit cast to the declared type: TextView, LinearLayout, SwitchCompat, RadioButton, RadioGroup or AdView.

The casts are there because findViewById used to return a plain View. Now that it is declared generic and returns T extends View, the target type is inferred from the variable or field being assigned. The cast adds nothing, and tooling reports it as redundant.

The fix is mechanical. In each assignment I drop the parenthesised cast and leave the declared type, the resource id and the receiver untouched. The receiver stays `view` for the fragment's root view and for the inflated dialog_language layout.

I considered two other routes. View binding or data binding would remove findViewById entirely. Butter Knife-style annotations would do something similar. Both would mean build configuration changes, generated classes and a different init flow, which is far more than a cleanup should touch. A helper method that casts for us would just reintroduce the same indirection. The other screens in this sweep take the plain approach, so I follow them for consistency.

The main risk is a silent type mismatch. With an explicit cast, a wrong declared type fails at the cast. With inference, it fails at the same moment, because the generic call still casts to T at the call site. So a layout whose element does not match its field behaves the same before and after.

I do need to read each target type against its assignment. txtReminder is bound to R.id.txtRemindera and is cast to LinearLayout today, not TextView. Since the field type drives the inference, the lookup stays correct as long as I leave the field declaration alone.

The findViewById overload I rely on returns a generic type on both the fragment's root View and the dialog's inflated view. That is what lets the dialog lookups for txtOK, txtCancel and radioGroup infer their types. I should confirm that the compile SDK or support library version the project builds against provides that generic signature. If it doesn't, removing the casts would not compile, and that needs a look before anything else.

Ordering does not change. The existing comment says init must run before setOnClick and setOnSwitchCompat, and that still holds.

The language dialog keeps its assumptions. It sizes its loop at 14 and indexes both LanguageHelper arrays by the stored index_code. That code is untouched, so its bounds behave as they do now.

Other files are getting the same treatment: Frag_End30, ReminderActivity, ShowActivity, ReportActivity and probably more. Nothing outside this class needs to change for this file to compile.

There is no new logic to unit test. The thing to pin down is that the project still compiles. After that, a smoke or instrumentation test should open the settings fragment and exercise the switches, the date radio group and the language dialog. It should confirm that each view is found with the expected type and that no ClassCastException or null lookup appears.